The end-to-end test steps for the chest upgrades are full of casts that add nothing. Every check that reads a value from the server wraps `E2eWorld.onServer(...)` in `(Boolean)`. Reading the crafting result slot casts the slot to `Slot` even though it already is one. This clutters long boolean conditions, makes the steps harder to read and review, and leaves an import that only the casts use. I want these steps to read the typed values directly, with no behaviour change, and the same cleanup done in the other end-to-end step files.

In the chest upgrade steps, each wait condition mixes client checks on `panels()` with a server-side check. The server check goes through `E2eWorld.onServer(server -> ...)`, and the step casts its result with `(Boolean)` before joining it with `&&`. This happens in the compacting panel checks (whether `compactingPanel().watching()` is true or false), the rule checks on `rules(server)`, the gold-chain removal check, and the preferred-silver check. The crafting step is the other case. It reads slot 47 of the `StorageListMenu` with `((Slot) ((StorageListMenu) screen.getMenu()).slots.get(47)).getItem()`, once in the condition and once in the failure message, and the `Slot` import is there only for those casts.

The `(Boolean)` casts are only needed while `onServer` returns an untyped result. I'm removing them on the assumption that `onServer` now gives back the lambda's own return type, so each call returns a `Boolean` and `&&` unboxes it. That assumption needs a check in `E2eWorld` before I rely on it. The `Slot` cast should be redundant because the menu's `slots` list already holds `Slot` elements, so `get(47)` returns a `Slot`. The `(StorageListMenu)` cast stays, although `slots` is declared on `AbstractContainerMenu` and can be reached without it. Once both `Slot` casts are gone, the import can go too.

I could keep the casts and just suppress the warnings, or add a small helper like `serverCheck(...)` that returns a primitive boolean. Both would keep the extra layer the typed `onServer` makes pointless. Removing the casts at each call site keeps the conditions the same shape as before, minus the noise. The string case shows the typing already fits. `E2eWorld.onServer(server -> String.valueOf(preferredSilver(server)))` is concatenated into the message without any cast, and it stays as it is.

There is one edge case: null. If a server lambda returned a null `Boolean`, the old `(Boolean)` cast followed by `&&` would throw on unboxing, and the new code throws in the same place. So behaviour does not change there. All the lambdas here return a boolean expression, so null should not happen. Evaluation order also stays the same. The server check still sits at the end of each `&&` chain, so it only runs once the cheaper client checks pass.

The same cleanup belongs in the other end-to-end step files. The TV steps cast the server result for saved flight state and cast the menu to `TvMenu`. The Portuguese and range-copy steps cast to `RouterMenu` and `(Boolean)`. The scene file casts to `Slot` and to `ServerPlayer` on the first online player. Those files lose their now-unused imports as well. One comment in the range-copy steps says `onServer` hands back an untyped result, hence the cast. Once the cast is gone that comment is wrong, so it should be reworded or dropped. `E2eWorld.onServer` also needs a look to confirm the generic signature covers every caller, including the ones that return `null` from a block-bodied lambda.

Since this is a refactor, the test is the end-to-end run itself. Every chest upgrade step should still pass under the same conditions and time out with the same messages. The crafting step still has to see an iron pickaxe in slot 47. The compacting steps still have to see `watching()` switch on, off and back on. The rule steps still have to see target levels 1 and 2 on the server. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.